The option keys that callers put in the registration and credentials maps ("user", "password", "baseUrl", "memToken", "auth", and others) are bare string literals scattered across the client API internals. A typo silently drops a value. Callers need one public, documented set of key names that every reader uses.

Right now `storeCredentials` in `RequestMEAAuthenticator` pulls the user name with `credentials.get("user")` and the password with `credentials.get("password")`. `DataAgent` reads its options the same way with literals such as "baseUrl", "memToken", "registree", "auth" and "query". Nothing ties the key a caller writes to the key the code reads. A misspelling just yields null, and for the password that quietly skips the whole encryption branch. I am moving every lookup onto the public constants in `RegistrationOptions`, here `AuthUser` and `AuthPassword`. That gives callers and internals a single source of truth, which per-class private constants would not.

The constants must keep the same string values as the current literals, so existing callers passing "user" and "password" keep working. I still need to check that in `RegistrationOptions`. A test should store credentials using the constants and confirm that `setAuthUser` gets the user and that the password path still runs.